The update-check request hard-codes its full server address and extends an unclearly named base class, overriding a method called h(). A run should be able to point update checks at another server, and the request should read clearly as an HTTP POST.

Right now UpdateCheckRequest extends l1.h_2 and passes a literal full URL ending in API/checkUpdateApp to the super constructor. Its parameter map comes from a method named h(). The UpdateResponseHandler instance is passed as both the success and the error listener. Because the host is baked into the string, nothing can redirect the request. The warranty request has the same problem. I'll build on a shared HttpRequest base class, which is a Volley StringRequest using POST. It holds a public static baseUrl that a run can reassign. The path is then appended to baseUrl.

The override becomes getParams(), the name Volley's request uses for POST form fields. I'm not adding a per-request URL field. One static base keeps every request consistent.

A subtlety is that baseUrl ends in a slash, so the paths must not start with one. The URL is also captured at construction time. Changing baseUrl later won't affect requests that already exist. Other request classes still need a look for leftover literal hosts.

A test should pin down three things. The composed URL must equal baseUrl plus the path. The method must be POST. getParams() must still return the same string-valued map as before.